When the case type list loads, the first category's detail request and the request started by switching to a default category can both finish. Whichever responds last fills the list, so the list can show items for a category that is not selected. The list should always match the selected category.

Right now, after the indicator list loads, index 0 is selected and its detail request always fires. switchDefaultType may then select a different category and start its own request. Each success callback caches the list on its bean through item.setTypeList and then calls refreshAdapter unconditionally. The existing comment admits this: the later response decides what is shown. If index 0's response arrives after the default type's, the adapters show the wrong category while the indicator highlights another one.

I'll keep the caching, since clickTypeIndicator reuses a non-empty cached list. I'll only refresh the adapter when the item the response belongs to is still the selected one, comparing it by reference with ISelector.Utils.getSelectItem(indicatorDataList). I prefer this to cancelling the index 0 request because its result is still worth caching. The comment needs rewording. A test should finish the two requests in either order and check that the shown list matches the selected category.